StartSvgaAnimReference, the callable that queues a gift SVGA/VAP animation on the room screen, is written against pieces the room code no longer uses. It relies on an old binding type with an animView field, a coroutine-scheduler Task type, a BoxOpenListener interface, a RoomManager.isEffectEnabled check and a svgaQueue on RoomFragment. Room code now uses the base room binding, the base-module task types and the gift-effect setting, and its sibling listeners have already moved over. This callable should match them, so gift animations are queued and gated the same way as everywhere else.

Today StartSvgaAnimReference extends FunctionReferenceImpl but implements BoxOpenListener, a functional interface that does not describe a three-argument call. Its body casts the fragment's mBinding to RoomFragmentBinding and reads animView. It builds a GiftTask typed as kotlinx.coroutines.scheduling.Task and appends it to roomFragment.svgaQueue. It does all this only when RoomManager.isEffectEnabled() is true. The JVM signature string in the constructor already names com.star.cosmo.base.task.TaskPriority and kotlin Function1. The imports, though, pull TaskPriority from a bare task package, so the declared signature and the types really used disagree.

The sibling references are moving the same way. GuestStartSvgaAnimReference and SvgaAnimAdapter now implement Function3 and pass a trailing 0 flags argument to the FunctionReferenceImpl constructor. They cast to the base room binding or PaipaiRoomBinding and read vapView. They type the task as BaseTask and check isGiftEffectEnabled. TopAnimationReference now enqueues onto mGroup2ThreadExecutor. For consistency I'll make this class implement Function3 and pass the 0 flags argument. I'll cast mBinding to RoomFragmentBaseRoomBinding and read vapView for the AnimView, while svgaView stays as it is. The GiftTask goes into a BaseTask variable with its priority set from the argument, and the gate becomes RoomManager.isGiftEffectEnabled(). For the queue, RoomFragment's group-1 executor, mGroup1ThreadExecutor, is the counterpart to the group-2 executor the top banners use, so SVGA gifts go there. I considered keeping a field called svgaQueue, but the other listeners have dropped that name, and keeping it would leave the fragment with two competing queues.

Some of this depends on other code and still needs checking. RoomFragment must expose mGroup1ThreadExecutor with an add method that accepts a BaseTask. GiftTask's constructor must accept (String, SVGAImageView, AnimView, Function1), and BaseTask must have a writable priority field. The layout behind RoomFragmentBaseRoomBinding must have both svgaView and vapView. Whatever builds this reference probably expects a Function3 now rather than a BoxOpenListener, so the caller in RoomFragment needs a look. The null-check on str stays inside the enabled branch. When effects are off the call still logs and returns Unit without queuing anything.

A test should pin down four things. With gift effects disabled, invoking the reference adds nothing to the executor. With them enabled, exactly one GiftTask is added. That task carries the passed TaskPriority and callback. Its AnimView comes from vapView and its SVGA view from svgaView.